The host activity type that views cast their Context to is called ChimesHost. Yet it is the launcher activity that the whole desktop hangs off. The wind-chimes container, weather, rating, clean-center and folder-promotion views all use that name. It misleads anyone reading the code and hides what the context really is. The host type should carry the name Launcher everywhere it is referenced, with behaviour unchanged.

In WindChimesContainer, onFinishInflate cross-links the rope, chimes and circle views. It then casts getContext() to ChimesHost to pass it as the origin long-click listener. Later, the idle-cycle handler checks whether the context is an instance of ChimesHost. If it is not, it clears the handler's callbacks and messages. If it is, it reads the host to decide whether to stop the cycle. Nothing is wrong in what this code does. The problem is that the type's name suggests something chime-specific, when the other views use it as the launcher itself. CleanCenterGuideView already stores it in a field called launcher, and WindChimesView returns it from getLauncher(). Renaming the type to Launcher makes the name match those uses.

I am doing a straight rename rather than adding an alias or adapter, because every use is a plain import, cast, instanceof check, type reference or static helper call, and a rename leaves no second name behind. The cast in onFinishInflate still throws when the context is not a Launcher, and I am updating the comment to say so. Every file that imports the type has to change together, or the build breaks. That includes the static helpers from and getInstance, and the statusBarTranslucent and alertManager members used elsewhere. Compiling the project is the main check. A test could also confirm that the idle cycle still clears its handler for a context that is not a Launcher.